The rounded Glide thumbnails for exam question options, public courses, public classes and chapter exercises show nothing while the image is loading. pic_default appears only after a load fails. The placeholder should appear during loading too, so list rows and exercise images don't sit blank before the fade-in.

In ExamAdapter a RequestOptions called options is built with placeholder(R.drawable.pic_default), but the thumbnail request never uses it. Only bitmapTransform(new GlideRoundTransform(10)).error(R.drawable.pic_default) is applied, so the placeholder is lost and the ImageView stays empty until the 1000 ms crossfade starts. The comment says so too. PublicCourseAdapter, PublicClassAdapter and the three image blocks in ChapterExeActivity use the same pattern. I am assuming each of them has its own options with the placeholder, but I still need to check that each one declares it.

I'll chain apply(options) before the existing transform options rather than merge the placeholder into the bitmapTransform builder. That keeps the shared transform expression untouched. Glide merges the two applies, so the placeholder, the error drawable and the rounding all survive. I also need to fix the comment. A test or manual check should confirm that pic_default is visible during a slow load, and still shows on failure with the corners still rounded.